The JS bridge actions no longer agree on one contract. Some override `handle`, others `execute`. They fetch the bridge through `getMethods` or `getJavaScriptMethods` and reply via `callbackName` or `callbackId`. The clipboard action should compile and behave like the other actions against a single shared base contract.

Today the clipboard action gets its bridge through `getMethods()` and returns early if that is null. For the read request it builds a JSON object with `_action` and the clipboard `content` and passes it to `callJs` keyed by `jsActionRequest.callbackName`. Other actions use `getJavaScriptMethods()` and `request.callbackId`. Some of them override `handle` rather than `execute`. No single set of names is used, so a shared `JsAction` base class cannot serve all of them. I am settling on one base, which is being written as `getJsMethods()` plus an abstract `execute(JSONObject, JsActionRequest)`. On the request side the field becomes `callback`.

The clipboard action already overrides `execute` with the right signature. It only needs `getJsMethods()` and `jsActionRequest.callback`. I am not adding compatibility aliases, because keeping the old names would leave the split in place. The null check on the bridge stays. The same rename has to reach every other action and `ReceiverCallback`, and `JsActionRequest` needs a look to confirm the field rename is complete. A test should check that the read path calls `callJs` with the request's `callback` and a payload containing `_action` and `content`. It should also check that nothing is sent when the bridge is unset.